When a forecast entry has only its night half (no day block), the parsed day is wrong: its low/high range doesn't come from the night's temperature the way a missing day temperature should. A night-only day should report the night value as its low and an estimated high.

In `WeatherForecastNew.parse`, `dayAvgHum` and `nightAvgHum` start at 0, but the fallback after parsing treats 70 as "temperature missing" (the comment says so). When the whole day block is absent, `dayAvgHum` stays 0, so the `dayAvgHum == 70` branch never fires and the range probably ends up 0 to the night value instead of being derived from the night. I'll initialise both to 70 so an absent half falls into the existing fallback. I won't add a separate "half present" flag, since the sentinel logic is already there.

Once those branches run for an absent half, the matching `dayInfo` or `nightInfo` is likely null, and `WindInfo.setTemperature` would be called on it. So each call needs a null guard, including in the both-missing branch. The test should pin down that a night-only entry at 5 gives min 5 and max 13 (night + 8).